The partners' learn-more screen, app.learnmore3.LearnMoreActivity, has no injection path in the app component. When it opens, its string provider and presenter are never set, so the header, subtitle and section texts cannot be built. The screen should get its texts from the string resources and use the partner summary presenter, like the other learn-more screens.

Right now DaggerAppComponent has an inject method for the learnmore4 LearnMoreActivity, which gets a BelteRiaPresenter, but nothing for the learnmore3 activity. That activity reads its header, subtitle and sections from stringProvider. Its provider is being moved to the LearnMoreTitle / LearnMoreContent / LearnMoreSectionN names, and ComponentInjector gains a matching inject overload. Without an implementation the component does not satisfy its interface, and the activity's fields would stay null.

I write the method by hand in the same style as the neighbouring ones. It calls LearnMoreActivityInjector to set a new LearnMoreStringProvider built from contextProvider.get(), and it sets the presenter from PartnerInjectorImpl over a fresh PartnerModule using summaryPresenter(). That reuses the partner wiring and does not build a presenter inline. I still need to check that LearnMoreActivityInjector exposes both setters with those types. A test should open the screen and check that the title and the section titles resolve to the learn_more strings. The third section appears only when isSmokerSectionVisible() is true, so the test should cover both cases.